The sticker/text video screen still imports the ffmpeg wrapper, its exceptions and the time formatter from short, meaningless packages (bt, bu, cu). It also calls formatter members that no longer match what the other editor screens use. Bring this activity in line with the renamed packages and members so the project builds consistently and the code stays readable.

This activity pulls FfmpegCommandListener, FfmpegLoadListener and FfmpegManager from package bt. It takes FfmpegCommandException and FfmpegNotSupportedException from bu and TimeFormatter from cu. The progress runnable calls TimeFormatter.format on the seek bar position and on the video duration. onCreate resets TimeFormatter.sharedPath to an empty string. The sibling activities (reverse, fast motion, image-from-video) are being moved to ffmpeg, ffmpegexceptions and utils, and they call TimeFormatter.formatTime. Once those packages and members carry the new names, this file stops compiling against them. So I point the imports at ffmpeg, ffmpegexceptions and utils, switch both format calls to formatTime, and reset the field under its new name, prefix.

The behaviour should not change. It is the same formatter given the same string of milliseconds, and the same field set to empty. One thing needs a look: the other activities assign the input path to TimeFormatter.sourcePath, while this one clears a field that I am mapping to prefix. I should confirm that prefix really is what sharedPath became and not sourcePath. Otherwise this screen would clear the wrong state. cx.StickerView keeps its current import. Further down, initFfmpeg probably uses the old load call and listener callback, which the sibling files are changing to loadBinary and onFailure. I need to check that and adapt it if so. No new test is needed beyond a clean build. A quick check that the current and end time labels still render would confirm nothing regressed.